The coroutine lambda classes still refer to the standard Kotlin types by short, unclear names: the two-argument function interface, the unit value, and the suspended marker. This makes them hard to read and to check against the runtime. They should use the real Kotlin types, with behavior unchanged.

SetFlagContinuation extends ArityLambda and implements y51, an interface whose invoke takes a scope and a continuation. That matches Kotlin's two-argument function type. Its invokeSuspend resumes the result through rt1.d0, then switches AdHelper.adCache to this.enabled and returns yl3.a. Its invoke builds a fresh instance through create, runs invokeSuspend with yl3.a, and returns that value. So yl3.a is plainly the Unit singleton. Sibling classes such as SplashSetTimeCoroutine already show bd0.COROUTINE_SUSPENDED and the sc3/ec0 pair lining up with SuspendLambda and Continuation.

I am swapping in Function2 and Unit.INSTANCE with imports rather than adding local aliases. The same substitution is going through AddAllContinuation, LifecycleCoroutine and the others, and the names have to agree across all of them. ArityLambda, TaskScope, Continuation2 and rt1.d0 stay as they are here, so the scope of this file stays small. Any remaining uses of y51 or yl3 in other files probably still need the same treatment before those aliases can go. A test should check that invoke returns Unit.INSTANCE and leaves adCache enabled as requested.